When a device has no external storage, opening the videos tab of the file list crashes. In that case the list should simply show nothing. Users without external storage should still be able to browse their saved images without the app dying.

Right now getFolder returns, for the non-image mode, a File built on context.getExternalMediaDirs()[0]. That array can be empty when no external storage is mounted, so indexing element zero throws and takes the fragment down. The image branch uses the public Pictures directory and doesn't index an array, so it isn't affected. I'll check the length first and return null when there are no media dirs, since in that case there really is no videos folder. Falling back to some internal directory instead would list a place nothing is ever saved to, which would mislead more than it helps.

Returning null means every caller has to handle it. loadFiles already treats a null listFiles result as empty, so I just guard the folder before calling listFiles. Other callers of getFolder, such as the code that saves videos, still need a look. A test should pin down that the videos page lists a file once an external dir exists and that it opens the preview with the right path.